When a floor in a community's elevator group data has no manufacturer's floor number, choosing that floor to call a lift should still work. Today such incomplete floor data must not stop the call from being sent. The wanted outcome is that the call still goes out, and a test should guard this so it stays true.

The only change is a new test in ElevatorControlActivityTest. It strips "manufacturerFloor" from the first floor of the first elevator group that the backend server holds for community "101", then sets up the usual path: signed in, Bluetooth on, coarse location granted, and the lift "EL-A1" marked near. It builds ElevatorControlActivity, waits for the grid to show one item, clicks it, and picks the second entry in the dialog's list. Production code is not touched, so either the activity already copes with a missing maker's floor number, or the fix is elsewhere. Either way I want this case locked in.

The assertion is kept loose on purpose. It waits only until c_2.CALLS is no longer empty. It does not check the command text, as the existing test does with "EL-A1 k-101-lift". With the manufacturer number gone, what gets sent probably depends on a fallback that I do not want to fix in place yet. The point is that a floor missing that field does not block the call.